The add-meal-plan web screen crashes on open when the app-wide meal plan info has no meal plans, because it assumes the list always holds at least one entry for the toolbar title. The screen should open anyway and show a sensible default title. Separately, the fragment's view binding should be released when the view is torn down, not only when the fragment is destroyed.

Today setupWebView sets the toolbar title to MainApplication.getAppComponent().getMealPlanInfo().getMealplan().get(0).getName(). The comment there admits the list must have at least one entry, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException before the presenter or the WebView is set up. I'll guard both cases inline: if getMealplan() is null or empty, use getString(R.string.add_meal_plan_title), which probably already exists as the screen's generic title and needs confirming; otherwise keep the first plan's name. I could instead fix the data source so it never returns an empty list. But the fragment can't rely on that, and a local fallback keeps the change small. getMealPlanInfo() itself is still assumed to be non-null, and I leave that as it is.

The binding cleanup runs in onDestroy, so a fragment on the back stack keeps its binding alive after its view is gone. I'll move that cleanup to onDestroyView and also set binding to null after unbind, so a later call can't reach a dead view. Tests should cover a null list, an empty list and a normal list, and check the title in each case.